The two trailing location fields on a chess move are named rookFrom and rookTo, but that is not what they do. The board places a rook on the first of them and highlights the second in red as the checked square. The names should match this behaviour so readers of move handling aren't misled.

Today BoardModel empties the captured square. It then puts a rook of the mover's colour on whatever getRookFrom returns. It sets redHighlightSquare from getRookTo on every move, so a null value clears the highlight. The first field is therefore the square where a rook lands, and the second is the square marked as in check. It is not a rook destination at all. The names and the ChessMove Javadoc describe a castling origin and destination that the behaviour does not match. I am renaming the fields to rookSquare and checkSquare rather than rewriting the logic to fit the old names, because the board's behaviour is what callers depend on.

This is a pure rename. The serialisation order in applyMove and getMove stays the same: from, to, captured, then the two fields. That keeps the wire format unchanged, and the comment about keeping that order in step is updated to the new names. The ChessMove constructor, its getters, BoardModel's apply and flip code, and its comments all change together. Any other callers of getRookFrom or getRookTo still need a look. A round-trip test should check that writing and reading a move keeps each location in its own slot, including when a slot is null.